The video player screen relies on raw magic values that are hard to read and easy to get wrong. The browser-launch intent gets a bare hex flag value, the MX Player toasts pass a literal 1 as their duration (with a comment explaining what it means), and the Play Store fallbacks build their intents from a hand-typed action string. The same pattern shows up in the language selection screen's GET request. These calls should use the named Android and Volley constants so intent and behaviour are clear, with nothing changing at runtime.

In VideoPlay, the dialog's positive button builds an ACTION_VIEW intent and calls addFlags(0x10C00000). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) combined, so I can OR those three constants together and get exactly the same bits. The MX Player launch path passes 1 as the Toast duration in three places. That equals Toast.LENGTH_LONG, and one spot even has a comment saying so, which is a sign the literal should simply be the constant. The fallbacks that open the Play Store build their intents from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW holds the same value.

I keep this a pure readability cleanup. I don't change the flag set, the toast wording, the Play Store link or the try/catch structure around ActivityNotFoundException and PackageManager.NameNotFoundException. I also don't pull the repeated store URL into a shared constant here, even though it is duplicated, because that is a separate change and I want this one to be obviously behaviour-neutral. Once the constant names say what each value means, the explanatory comment about the toast duration is redundant, so it goes.

The same magic-number habit shows up in SelectLangActivity. There the StringRequest is built with 0 and a comment saying it means GET. I switch it to Request.Method.GET, which needs an import of com.android.volley.Request. Since every replacement has the same value as the literal it replaces, I don't need a new behavioural test. The existing flows are enough to check: the dialog still opens the URL in a new task without a recents entry, a missing or outdated MX Player still shows a long toast and opens the store, and the config fetch still issues a GET.